FragmentOppoNotificationGuideBinding.inflateAttached inflates its layout from a raw integer, so it is unclear which layout is meant. The reference should also track the layout if resource IDs are reassigned. It should refer to fragment_oppo_notification_guide by name, matching the other bindings being converted the same way.

Right now inflateAttached calls inflater.inflate with the literal 2131558683, inflates with attachToParent false, and then calls parent.addView itself when attachToParent is true. The number hides which layout the binding expects. It also only works as long as that ID keeps its value, and a fixed value can drift from the generated resource table. The fix is to use R.layout.fragment_oppo_notification_guide and import com.zalnodex.daycam.R. The import keeps the call short. Some sibling bindings in this sweep write the fully qualified name inline instead, and either works. I leave the manual attach step and the rest of the method alone.

I still need to confirm that fragment_oppo_notification_guide exists in the app's resources and that it is really the layout this binding describes. The class comment says bind looks up two ViewStubs and throws if either is missing, so that layout has to contain both stubs. A test should inflate through inflateAttached and check that bind succeeds. It should cover attachToParent both false and true, and with true it should check that the root is added to the parent.